Analytics reports are built with DataChild in inconsistent ways: the video-leave event here passes nine positional arguments, mostly nulls, while other screens use different names for the same fields. I want every call site to use one clear, consistent naming so events report the right fields.

When the user leaves the car detail video, the code builds a DataChild positionally. It passes null first, then DataPoint.Car.CLICK_CAR_DETAIL_VIDEO_LEAVE.id, then null. Fourth comes the play time: mPlayTime - 1, capped at mViewModel.mCurrentVideoDuration when it exceeds it. Fifth is carId.toInt(), followed by four more nulls. Nothing in that call says which slot means what, so a reorder or rename of DataChild's parameters would silently shift values. Other fragments already use named arguments, but with different names: event and objectType, action and carId, clickId and objectId. So the set of names needs to be settled, probably as mark_point, id, time and point_type.

I switch this call to named arguments (mark_point, time and id) and leave out the nulls. That relies on DataChild giving the omitted parameters null defaults, which I need to confirm. The time expression and carId.toInt() stay as they are. CarProductsImageFragment, CarSkuInfoFragment, CarSkuFragment and StoreChildFragment need the same naming.

A test should check that the uploaded object carries the leave mark point, the capped time and the car id, with everything else at its default.